The insights models (base class and the app, beacon and category subclasses) still store an end date, period and duration and parcel themselves as Gson text. They only serve the management APIs, which nothing in the app runs. They should stay in place so callers compile, but hold nothing and do no work. That leaves less unused code to maintain.

Today BCInsights keeps endDate, period and duration in fields set by its setters. Its writeToParcel writes the object's Gson text, and getPeriodAsInt returns period.ordinal(). BCInsightsPeriod has no constants, so the only period anyone can pass is null, and getPeriodAsInt would throw on it. Deleting the classes outright would break whatever management-API code still names them, so I am keeping the public surface. That means the abstract class, the empty enum, the three setters and the static getPeriodAsInt. The setters become no-ops, the fields go, and getPeriodAsInt returns 0 so it cannot throw.

The subclasses are losing their CREATORs, so nothing could read back a string written to a parcel. I am therefore making writeToParcel write nothing rather than leave a one-sided format behind. Nothing should then place these objects in a Bundle. Any such call site probably belongs to the management operations, and I still need to check them. A test should confirm that getPeriodAsInt(null) returns 0 and that writeToParcel leaves the parcel empty.